The filter click listeners on the search screen talk to it through inconsistent names: some call `isOnline`, `selector` and `FilterDataTask`, others call `isOnline`, `store`, `LoadOptionsTask` and `showNoConnectionMessage`. The screen's members should have one consistent set of names, and every listener, including the first-registration filter, should use them.

The first-registration listener checks `screen.isOnline()`. When that is true, it sets the category "Erstzulassung" on `screen.selector`, sets the heading text, shows the multi spinner, hides the single spinner, makes the VAT row invisible and runs `FilterDataTask`. When it is false, it calls `showConnectionError`. The fuel, power and search listeners reach the same kind of state through `store`, `LoadOptionsTask` and `showNoConnectionMessage`. So there are two vocabularies for one screen, which makes the listeners harder to read and easy to wire to the wrong member.

I am renaming the screen's members rather than adding aliases, so that only one name survives for each. The new names are `isNetworkAvailable`, `appData`, `OptionsLoadTask` and the existing `showConnectionError`. This listener only needs its references updated; its behaviour and the category string stay the same, which matters because the load task probably keys off that string. The screen class and every other caller must be renamed at the same time, or the build breaks. A test should click the first-registration filter both online and offline. Online, it should check that the category is "Erstzulassung" and that the multi spinner is visible. Offline, it should check that the connection error appears.